The printer settings test covers saving the receipt printer's IP, the POS ID list and the label location, and it covers adding printers to the printer list. It does not cover the per-check printer choice. When the tablet is set to ask which printer to use for each check, the user opens a picker and chooses a printer. Nothing checks that this choice is kept as the printer ID and location the check will print to. The test should cover that flow, with the picker's rows laid out the way the tablet really draws them.

The receipt-printer test sets the IP, the POS ID list ("2") and the label location ("L") on PrinterSetting. It asserts they are saved in DiSettings, then opens a fresh PrinterSetting to confirm they appear again. It never touches the select_printer control or SelectPrinterActivity. So the path where a cashier picks a printer per check is unguarded. If that picker stops writing DiSettings.PrinterID and DiSettings.PrinterLocation, nothing fails.

I extend the same test instead of writing a separate one, because the POS ID list saved here is what the picker probably offers. First I tap select_printer to turn on asking per check. Then I save a Location row with PosID_From "2", PrintPort "3" and Location "3". I build SelectPrinterActivity, tap the row at position 1 of select_printer_expanlist, and assert that PrinterID and PrinterLocation read "2|3". Joining the two values into one string gives a single readable failure message. Position 1 is my guess at where POS 2's printer sits in the expandable list, with position 0 probably its group header. I still need to check that against the adapter.

The tap goes through Tablet.tapItem, which probably depends on the rows having a real measured size. Under Robolectric's default legacy graphics, text measures as its character count rather than its drawn width, so the row may not be hit or laid out as on the device. I therefore put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than the whole class, and import the annotation. The other tests are left as they are. The class comment gains a mention of the per-check printer choice. The later check that the IP and other settings reappear stays as it is, so the new steps must not disturb those stored values.